Decoding a QR code from a picture path should handle a missing or unreadable file on its own terms. That means returning null cleanly through its normal failure path, not depending on how the platform's file-path bitmap helper opens the file and reports errors. The file handle must always be released.

Right now `syncDecodeQRCode` calls `BitmapFactory.decodeFile(picturePath)` outside any try block and returns null if the bitmap is null. Opening the file, reporting errors and closing the file all happen inside the framework helper, so the method cannot tell a file it couldn't open from one that isn't a picture. I'd rather open the file myself with a `FileInputStream` in a try-with-resources, feed it to `BitmapFactory.decodeStream`, and keep the null check inside that block. The stream is then closed on every exit, including the early `return null` and any exception during pixel reading or decoding.

Opening the file now throws checked `FileNotFoundException`/`IOException` inside the existing try. I need to confirm that the method's current catch covers those and still returns null, as the Javadoc promises when the file holds no picture or code. Tests should check three cases: a nonexistent path returns null without throwing, a non-image file returns null, and a valid QR image still decodes to its text.